The fine-deletion flow, like many other view-model launches across the app, gets its coroutine scope from an unclear helper, c4.a.a.a.a.R. Nobody can tell what scope the work runs in or whether it is cancelled when the view model is cleared. Fine deletion should run in the view model's own lifecycle scope, in a way readers can see at a glance.

Today the click listener checks applicationContext and params. It then starts FineDeleteCoroutine on Dispatchers.getIO() through p3.a.a.a.g1.l.w0.i0, passing c4.a.a.a.a.R(viewModel) as the scope. That helper's name says nothing about what it returns. It is probably the view-model scope, but a reader has to trace it to be sure. The same pattern appears in many other listeners and view models, so I'm replacing it everywhere with androidx.lifecycle.ViewModelKt.getViewModelScope. That is the standard AndroidX accessor, and it makes the lifecycle tie explicit. I use the fully qualified name here and don't add an import, as most of the other call sites do.

The dispatcher, the coroutine arguments, the else branch that throws on an uninitialized viewModel, and the launch call itself all stay as they are. A test should check that the delete job starts on IO and is cancelled when the view model is cleared. Whether c4.a.a.a.a.R still has any callers after this still needs a look.